The onNext callback for device deletion in ShareDeviceVM names its response parameter deviceLDeleteDeviceResponse. The stray "deviceL" prefix is unclear and makes the handler harder to read. It should get a plain, descriptive name that matches the response type. Behaviour must stay the same.

Today the DisposableObserver's onNext takes a DeleteDeviceResponse under the odd name deviceLDeleteDeviceResponse. It logs the response. On isSuccess() it sets it on deleteSuccessEvent. Otherwise it toasts getError().getMsg() and calls deleteSuccessEvent. The "deviceL" prefix carries no meaning I can find, and it obscures what the variable is. I am renaming it to deleteDeviceResponse. That follows the type name, which keeps it predictable, and it matches the same cleanup in ShareDetailVM, where the unshare handler becomes unShareDeviceResponse.

This is a pure rename of a local parameter, so every use inside onNext has to move with it: the log call, the isSuccess check, setValue, and the getError call in the failure branch. The logic and the branching stay exactly as they are. The failure path still relies on getError() being non-null whenever isSuccess() is false, and the rename does not change that. No behavioural test is needed beyond the code compiling and the existing delete flow still firing deleteSuccessEvent in both branches.